The file-utility class fails to compile against the current core library. Its toast calls go through a `ToastUtil` helper that no longer matches the toast utility the project uses. `writeLog` asks `TimeUtils3` for a method it does not have. As a result, image saving with user feedback and timestamped log writing cannot build. Both need to work again, with the same behaviour as before.

Right now the image-save paths in `FileUtils2` call `ToastUtil.showToast(mContext, ...)` in three places. Two are in the scoped-storage branch: one after the PNG is written to the output stream, one in the else branch. The third is in the legacy path, gated by `isSuccess && isShowToast`. Elsewhere in this build, call sites are being aligned to the names the core library really exposes, such as `getServiceName`, `getUrl` and the request-builder methods. The toast helper here is the same kind of mismatch, so I'm pointing these calls at `ToastUtils2.showToast` with the same arguments. I'm leaving the conditions and the encoded message strings as they are.

`writeLog` currently calls `TimeUtils3.getCurrentTime()`, which that class doesn't provide. Its `formatCurrentDate()` formats the current time, so I'm using that and adding a short comment explaining why. I should confirm its output format still reads sensibly as a log prefix. The rest of `writeLog` stays the same: it prepends the time and a space, then calls `appendToFile`. I should also check that `ToastUtils2.showToast` accepts a Context and a String. A test should check that `writeLog` produces a line beginning with a formatted timestamp, and that the success toast fires only when both flags are true.